Logging a test user in currently takes a user id, a password and a flag saying whether the user has a name, and every test has to keep those three in agreement. Tests in the social screens should log in by user id alone. The password and name facts should stay with each user's fixture data.

Today the shared login helper in SocialTest takes three arguments. Calls look like login("1", "123456", true) and login("2", "654321", false). The password and the has-username flag are facts about the stub user, so repeating them in each test invites drift. Askbar, DiscussDetail and CircleDetail tests all repeat the same triples. I want login(id) to look up what it needs, probably by driving the real login screen or reading the stub account for that id. That lookup can throw, so the helper probably declares a checked exception. Every caller then has to declare throws Exception, including askingNeedsALoginAndAUserName, thePostItsCommentsAndANewComment and clubCommentsAndTheirReplies.

The behaviour the tests pin down must not change. With user "1" logged in, a reward question can be published. User "2" has no name, so tapping publish still shows "您还没有用户名不能发布！" and starts MyInfoActivity. A tap before any login still goes to LoginActivity. The SocialTest helper itself still needs a look so that user 2 keeps having no username.